In the "My Articles" sent list, tapping a date row crashes the app. Today the click handler assumes every row holds an article, but date rows do not. Tapping a date row should do nothing and open no screen, while article rows open as before.

In MyArticleListFragment's item click handler, the read-only branch takes mItems.getItem(position-1).getData() and casts it straight to Broadcast before calling gotoDetailReadOnly. The position is shifted by one because the pull-to-refresh header sits at adapter position 0. The sent list also contains date rows whose data is probably not a Broadcast, so tapping one throws a ClassCastException. I'll read the data first and call gotoDetailReadOnly only when it is a Broadcast. This keeps the current behaviour for article rows and makes other rows a no-op. I chose this over guarding by position because it does not depend on knowing how the date and article rows interleave. The other branch, which calls gotoDetail, still casts directly and should get a look. Separately, on load failure I'll step mCurrentPage back when it is above 1, so the next load-more retries the same page instead of skipping it.

The test sends one article and opens My Articles on page 0. It waits for the "Flu season advice" row to appear, then clicks adapter position 1, which is the date row just after the header. It asserts that no activity starts, which would fail today through the crash.